When saving a retouch result to the gallery fails in the smooth, blemish-removal or focus-blur tools, pressing done still records a bogus entry in the temp-path list and may push a broken result. A failed save should cancel cleanly and leave the editor showing the image it had before.

On Q and later, each fragment takes the Uri returned by saveImagetoGallery2 and adds it to AppUtils.allTempPaths without checking it. It then turns it into a string for imagePath or resultPath. When the save fails, that Uri is probably null. SmoothFragment makes this worse: it wraps the result in Uri.parse(String.valueOf(...)), so a null becomes a parsed "null" Uri that looks real. The list then gains a null or junk entry, and the path becomes the text "null". That likely gets handed back as if it were a result.

The fix is to take the Uri as it comes back and only record it, and set the path, when it is non-null. A failed save then leaves the path null, and the existing no-result handling can probably treat it as a cancel. Whether it really does still needs a look.

The test blocks picture saves with Editor.blockPictures and runs done on each of the three tools in turn. After each one it asserts that allTempPaths holds only one entry and that the shown bitmap is the same object as before.